Moving focus away from a decimal preference field silently changes its value. If the grid angular step is stored as 2.25, the Display tab shows "2.2", and simply tabbing out of the field saves 2.2. Leaving a field without editing it should keep the stored value exactly. Otherwise settings drift just from being looked at.

When a DecimalField commits, it parses the current text, compares it with getValue(), and skips the write only if the two differ by less than 0.00001. That guard covers float noise but not the one-decimal display format. A stored 2.25 shows as "2.2" and parses to 2.2, which is well past the threshold, so reformat writes 2.2 back. A wider tolerance would also swallow real small edits. Showing more decimals would change every field's look. Instead, I treat trimmed text equal to format.format(oldvalue) as "no change". The one case this cannot tell apart is a user deliberately retyping the rounded figure, and I accept that.

The test loads "(Grid-Angular-Step 2.25)" through parseSettings and finds the DecimalField on the display tab. It checks that the field shows "2.2", calls reformat on the Swing thread, and asserts the setting it reads, Arabeske.settings.zoom, is still 2.25.